The market movers list binding (MarketMoversBinding2) no longer lines up with its ContentListBinding parent. The parent's two included layouts are now exposed as sortingHeader and statusCard, but this binding still refers to them as layoutErrorNoData and includeMarketFilter. It also lacks the variable-setting entry point that a data binding class must provide. It should compile against the parent again and keep behaving as before: both includes are registered, bound, checked for pending work and invalidated. The screen depends on it, and sibling bindings are being brought into line the same way.

Today the constructor registers layoutErrorNoData and includeMarketFilter as contained bindings. executeBindings runs includeMarketFilter and then layoutErrorNoData. hasPendingBindings returns true if either include has pending work, and invalidateAll sets mDirtyFlags to 0x4L and invalidates both includes before requestRebind. The observed-field comment names layoutErrorNoData as field 0 and includeMarketFilter as field 1. The parent now exposes the includes as sortingHeader and statusCard, so these references no longer resolve. From the field positions, layoutErrorNoData becomes sortingHeader and includeMarketFilter becomes statusCard. The new names don't obviously describe what they hold, but they are the parent's names and I follow them.

I only rename references and keep the rest as it is. statusCard is still executed and checked before sortingHeader, mirroring the current order, and invalidateAll keeps 0x4L. The comment becomes field 0 = sortingHeader and field 1 = statusCard, so it stays true to the numbering. onFieldChange follows that numbering, and its body still needs a look to confirm that each field id maps to the right include after the rename. I also add a setVariable override that returns false, since this binding declares no variables of its own. Callers that try to set a variable get the usual "not handled" answer instead of a missing method. A setter that silently accepted values would hide mistakes.

Sibling bindings are getting matching treatment: AdvisoryHistoryActivityBinding, ScreenerBinding2 and MfOrderBookDashboardBinding rename their include fields, and the latter two add the same setVariable override. Other subclasses of ContentListBinding probably need the same rename, and a build should reveal them. A test should inflate the layout and check four things: the class compiles, invalidateAll leaves both includes pending, hasPendingBindings stays true while either one is pending, and setVariable returns false for any id.